The network code imports its coroutine primitives (scope, dispatchers, launch, cancellation, timeouts) from an in-house `ai.dordevik.anurasdk.output.coroutine` package rather than from kotlinx.coroutines. It should use the standard library directly, matching the rest of the SDK, so coroutine behaviour is consistent.

This file currently pulls CoroutineScope, Dispatchers, cancel, isActive, launch, suspendCancellableCoroutine and withTimeoutOrNull from `ai.dordevik.anurasdk.output.coroutine`. Many other files get the same treatment at the same time and move to kotlinx.coroutines. If this one stays on the in-house names while the code it talks to uses kotlinx types, scopes and jobs probably won't line up, and I'd end up writing adapters. I keep the fix to the import block: the symbol names are identical, so the body should compile unchanged as long as the in-house versions match the kotlinx signatures. I still need to check that by compiling.

Some other files keep in-house helpers with no kotlinx equivalent, such as BuildersKt, CoroutineBuilders, MainDispatcher and CoroutineJob. So I can't delete the package outright. That needs a separate look. A test should check that timeouts still return null, and that cancelling the scope stops the loops that check isActive.